The course player screen no longer builds against the code around it. It still uses the old names of the drill adapter's course-data field and the TextPair event's field. Callers that open the player also expect a no-state init constant on it, as other screens have. It should compile again and behave as before: the adapter gets the loaded course, and the finish event carries the course id.

Today, when course data arrives with a non-null, non-empty drill list, CoursePlayActivity hands data.data to drillAdapter.playingData before refilling the adapter's drill list. When the course finishes, it logs, builds a TextPair, puts courseId in its text field, posts it on EventBus and returns. The adapter's field is probably now courseData and TextPair probably now exposes first instead of text, so both references break. I'll point them at the new names rather than add alias fields back in the adapter or TextPair, because keeping two names for one piece of state invites drift. The subscriber that handles the finish event still needs a look to confirm it reads first.

Callers read a constant into an unused local before opening the player. So I'm adding INIT_FLAG = 0 next to DEFAULT_INDEX, matching what the skeleton analyze, homework sheet and AI report screens now declare, and documenting that it carries no state. A test should pin down three things. With a non-empty drill list, the adapter's courseData equals data.data. On finish, the posted TextPair's first equals courseId. With a null or empty list, that branch is skipped.